The helper that shows the "no internet" dialog has a name, showNoNetworkDialog, that does not match what it reports. Every screen that checks connectivity before an action, such as downloads, question actions, likes, shares and group actions, should call it under the clearer name showNoConnectionDialog. The dialog users see should not change.

Across the community screens, each user action calls AppUtils.isNetworkConnected. When that check fails, the code calls DialogUtils.showNoNetworkDialog with whatever context is at hand: the host activity, getActivity(), a stored activity field, or an application context. In QuestionListFragment this happens in three places: two download paths and the top of onQuestionAction, where the network check deliberately comes before any login check. The helper is being renamed to showNoConnectionDialog, so every call site has to switch to the new name or the build breaks. The argument at each site stays as it is.

A simple rename at each call site fits best. A deprecated alias would leave two names for the same dialog, and reworking the surrounding checks would also change behaviour. Some guards need no change, such as the !loginCheckPending and !loginAlertShown checks that stop the dialog showing twice. Many more files probably call the old name, so I will search the whole project for it. A compile is the main check, and a quick run offline should still show the same dialog.